In the special-topic list, items are drawn wrongly once rows scroll and are reused. An item that has an account sometimes shows no author row, probably because a row that earlier held an item without an account left it hidden. Pinned items can still show the add button left over from a previous row. Tapping a live entry when the request fails does nothing at all, with no message. When the server answers with no live data, the app carries on as if there were data. Each row should show exactly what its own item needs, and failures should be reported to the user.

The adapter binds several item types, and in four of them an author block is filled in when itemdata.getAccount() is not null: the logo goes into userimage and the name into tv_name. In none of those branches is userview (ly_user) made visible. Rows in this list are recycled, so if the other path, probably the no-account case, hides ly_user, a later item that does have an account gets bound into a row whose author block is still hidden. The fix is to set userview to VISIBLE at the top of each account branch. That makes every bind set visibility explicitly in both directions instead of leaning on the layout default, which only holds for a freshly inflated row.

The pinned branch has the same kind of problem. When getIs_top() is 1, it shows tv_top, hides tv_time and breaks out of the whole switch. That skips the tv_add handling and the channel handling below it. A recycled row that last showed tv_add therefore keeps it on a pinned item. Rather than reshape the control flow, I hide tv_add right before the break. The break and the skipped channel logic stay as they are, and the comment above the branch needs updating so it says that tv_add is hidden, not just skipped.

Then the live-info request. onError is empty, so a failed request leaves the tap with no feedback. I show a short toast with ToastUtils saying the network request failed. In onResponse the code rewrites "data":false to "data":{} so that Gson does not choke on a boolean. The catch is that an empty object parses into a real DataBean with default fields, so the getData() != null guard passes and the code reads ltype and the other fields as zero or null, then acts on them. Rewriting to "data":null instead makes getData() return null, and the existing guard then does its job. That is a better fix than adding field checks on a half-empty bean, because the guard already expresses "no data". The string replacement is exact, so a response with a space after the colon would still slip through unchanged. Only JsonSyntaxException is caught, so anything else that goes wrong there still needs a look.

Edge cases: an item without an account must still end up with its author block hidden. That depends on the existing else path, which I should confirm sets GONE in each of the four types. A non-pinned item reused from a pinned row needs tv_add shown again by the later code when appropriate. I should also check that tv_top is hidden again on the non-pinned path.

For tests, I'd bind a no-account item and then an account item into the same holder and assert that ly_user is visible. I'd bind a row that shows tv_add and then a pinned item, and assert tv_add is gone. For the response handler, feeding a body with "data":false should leave getData() null and take no live action, and a failed request should show the toast.